The mod has four fluids: cosmic soup, data, silent souls and sulphur acid. None of them ever shows up as a lake in generated worlds. Players can only meet these fluids by placing them by hand, so the dimensions and biomes built around them feel empty. I want each of these fluids to generate naturally as lakes during world generation, in the biomes and dimensions it is meant for. A data lake, for example, should form in the Prevalence and should not place data blocks in the overworld. The lakes should be added to every biome they apply to.

The feature registry class gathers every world feature through its private `register` helper. The helper adds a `FeatureRegistration` to `FEATURE_REGISTRATIONS` and returns a `RegistryObject<Feature<?>>`. Each registration pairs a `GenerationStep.Decoration` with a feature class's `GENERATE_BIOMES` set and a `placedFeature` supplier, and biome loading probably reads this list to inject placed features into biomes. Trees, chunks and ruins such as `SnowChunkFeature` and `SibasprucelargeFeature` are listed there, but none of the four fluid lakes are. So nothing in generation ever places them.

To fix this I need to add four entries: `cosmic_soup_feature`, `data_feature`, `silent_souls_feature` and `sulphur_acid_feature`. Each is backed by a feature class that follows the existing convention of exposing `feature`, `GENERATE_BIOMES` and `placedFeature`. Those classes, `CosmicSoupFeatureFeature` and its siblings, have to exist in the features package, so I still need to check or write them. The doubled "FeatureFeature" suffix is awkward, but it fits how the other classes are named from their element names, so I'll keep it. The registry names matter because the test looks up `halo_mde:data_feature` by id.

I'm putting all four in `GenerationStep.Decoration.LAKES` rather than `SURFACE_STRUCTURES`, which most neighbours use. That is the step vanilla uses for fluid lakes: it runs before ores and vegetation, so later features decorate around the lake. It is also the step the test checks for membership. I'm not adding a new registration path, because the shared helper already handles biome injection.

The dimension restriction needs care. Going by the test, the data lake must succeed at the origin in `the_prevalence` and return false in the overworld, leaving air there. So the gate has to live in the feature's placement logic, not only in biome selection. That means checking the world's dimension key inside `place` and failing early. The test also shows every biome it iterates getting the data lake in its LAKES step, so `GENERATE_BIOMES` for data is probably null or empty, meaning all biomes, and the dimension check does the real filtering. I need to confirm how the other three handle their dimensions too. A test should pin down two things: the dimension-gated placement, with the data block written at the origin only in the Prevalence, and the lake's presence in the LAKES step across biomes.